The heater's work-mode label is sometimes wrong. The lookup matches any entry that merely begins with the mode's digits, so mode 1 can pick up a "10:..." or "12:..." entry if it comes first. Each mode should show the label of its own entry, e.g. "Auto" for mode 2 and "2:Auto".

In getDeviceWorkMode, the loop walks modeArrays and takes the first non-empty entry for which modeArray.startsWith("" + mode) is true. That is a bare prefix test on the number. Once mode numbers reach two digits, mode 1 also matches "10:Eco" or "11:...", and whichever comes first in the array wins. The label shown then depends on array order rather than on the mode. The doc comment already says entries look like "mode:label", so I can anchor the match on the separator: startsWith(mode + ":"). That makes the number an exact match without splitting or parsing every entry.

The null, empty-array and no-match paths keep returning "未知模式", and I'll update the comment so it mentions the ":". A test should cover mode 1 against an array that lists "10:X" before "1:Y" and get "Y". It should also cover mode 2 with "2:Auto" giving "Auto", and a mode with no matching entry giving the unknown text.